Several helpers that this class depends on have single-letter names, which makes the call sites very hard to read. ColorUtils.b converts XYZ to a colour. ButtonColors.b applies an alpha to a colour. ButtonColors.f and ButtonColors.b are the white and black colour constants. Headers.c looks up a header value. I want these helpers to have names that say what they do, and I want every caller in this class to use those names, so that the colour, scrim and header-merging logic can be understood and reviewed at a glance. Behaviour must stay exactly the same.

Right now this class reaches its helpers through opaque names. The Lab-to-colour routine ends by calling ColorUtils.b with the three whitePoint-scaled components. The bottom-sheet code builds its scrim with ButtonColors.b(0.7f, ButtonColors.b). In that one expression the same letter means both a method and a field. The "new features" content uses ButtonColors.f for the icon tint, for each checklist line and for the button's content colour. The header-combining loop asks headers2.c(name) whether the network response already carries an end-to-end header.

None of these names are wrong, but they do not say what they do. The scrim line is the worst case: a reader has to open ButtonColors to learn that the call sets alpha on black. The doc comments in ButtonColors and Headers already say what each member is. ColorUtils.b just delegates to androidx.core.graphics.ColorUtils.XYZToColor. ButtonColors.b is documented as "the same as withAlpha" and simply forwards to it. The constant f is "Text on a filled (accent) button" and is 0xFFFFFFFF. The constant b is the scrim colour and is 0xFF000000. Headers.c returns the last value for a name, compared case-insensitively.

So I rename each helper to match what it does. ColorUtils.b becomes XYZToColor, the same name as the androidx function it wraps. The constants become ButtonColors.white and ButtonColors.black. Headers.c becomes get. For the alpha method I do not add a new name. A real withAlpha already exists next to the alias, so I delete the alias and point the caller at withAlpha. I could keep the old names as deprecated forwarders, but that leaves two names for one thing, which is the same clutter the redundant b alias already causes. Dropping them outright is cleaner, as long as every caller moves in the same change.

That is the main thing to watch: anything else in the project that calls ColorUtils.b, ButtonColors.b (the method or the field), ButtonColors.f or Headers.c will stop compiling. I still need to search the whole project for those names and update them together. The compiler will catch misses for the method and field names. One trap remains, though. Overload resolution means a stray ButtonColors.b is now simply unresolved rather than silently bound to something else, so every error it throws needs a real fix, not a quick rename. Inside this class I also check that withAlpha keeps the (alpha, color) argument order that the alias had. It does, so the scrim expression only changes its names.

For edge cases, the rename carries no behaviour change if the bodies are untouched. withAlpha still clamps alpha to the 0 to 1 range before scaling by 255. Headers.get still scans from the end, so the last duplicate wins. In the header loop, the Warning filter for values starting with "1" and the pass-through for Content-Length, Content-Encoding and Content-Type keep the same logic. Only the lookup call is renamed.

For tests, I would pin the values rather than the names. withAlpha(0.7f, ButtonColors.black) should give the same packed long that the old alias did. white and black should keep their current bit patterns. XYZToColor should match the androidx result for a known white point. Headers.get should return the last value and ignore case. A header-combining test should check two things: that a cached header is replaced when the network response has the same end-to-end name, and that a Warning value starting with "1" is dropped.